Turning the device while My orders is loading, or after leaving My orders for home, can break the app. The order pages can reload on their own, or cover home's link. The app should keep running across a rotation, and UI tests need a way to reproduce this.

The test base class AppRun can settle and wait. It has nothing that simulates a rotation, so none of the tests can check how the My orders screen behaves when the activity is rebuilt from saved state. OrderHistoryFragment puts its pager pages into the activity's support fragment manager. After a rotation those pages are probably restored even though My orders is no longer on screen, which would explain the stray reloads and the hidden home link. The fix is to use getChildFragmentManager, so the pages leave with their parent fragment.

For the test hook, I add rotate(), which calls recreate() on the current Categories. The old reference survives briefly, so I wait until ActivityLifecycleMonitorRegistry reports a resumed Categories that is not the old instance, and then repoint activity at it. A test should rotate while the backend holds back the order load, then leave for home and rotate again. It should assert that the InprogressOrders count does not change and that second_text stays visible.